The callback methods in AlinBaseActivity, despatch and handerror, take parameters named obj, obj1, obj2, i, j, k, s and s1. Nothing in those names says what a caller is supposed to pass: which int becomes arg1, which becomes arg2, which goes into the bundle, or which string is the request and which is the response. The Javadoc describes the behavior in the same opaque terms. Sibling classes already use requestType and taskid for the same roles. I want this class to read the same way so callers and reviewers can see what goes where. Behavior must not change.

Today despatch posts a Message with what = 1. It puts obj in msg.obj, i in arg1 and j in arg2. It then puts obj1 and obj2 into the bundle under "OtherStr1" and "OtherStr2", cast to Serializable, and k under "OtherStr3". handerror posts what = 2 with the same obj/arg1/arg2 mapping. It then tracks an "error_" + i event with s as "in" and s1 as "out". Both do nothing when handler is null. The logic is fine. The problem is that the parameter names hide the roles. The Javadoc is written against those names too, so it tells a reader nothing.

The fix is a rename only. The first int is the requestType, the second is the taskid, the third is an extra value, the objects are the task plus two task payloads, and the strings are the input and output. These names match what AlinWXEntryBaseActivity already uses for task, requestType and taskid. I'm also renaming s/s1 there and in BaseInfoFragment to input/output, so all three handerror variants read alike. I'm leaving the bundle keys "OtherStr1..3" alone. Renaming them would look tidier, but handleMessage implementations probably read those keys, so it would be a behavior change.

While I'm in handerror, I'll replace the StringBuilder chain that builds the event name with plain concatenation, "error" + "_" + requestType, as the siblings do. The result is the same string, e.g. "error_5". The Serializable casts stay exactly as they are, so a non-Serializable payload still throws. The null-handler guard and the what codes 1 and 2 are unchanged. The Javadoc needs rewriting to use the new names.

Java parameter names don't affect callers, so no call sites need to change, and the signatures' types and order stay identical. A test should pin down the behavior that must not move. For despatch: what = 1, obj is the task, arg1 is requestType, arg2 is taskid, and the bundle holds "OtherStr1"/"OtherStr2" and "OtherStr3" = extra. For handerror: what = 2, the tracked event name is "error_<requestType>", the map has "in"/"out" from input/output, and nothing happens when handler is null.